Two search problems in the inventory screen. Deleting one chip from the search history can also wipe out or cut down other entries: removing "ab" from a history that holds "cab" and "ab" leaves only a broken "c". Searching for a goods name containing characters such as "&", "#", "+", spaces or other non-ASCII text sends a malformed request, so results are wrong or missing. Deleting a chip should remove exactly that entry. Any keyword should reach the inventory list query intact. The sibling search screens have the same problems and should behave the same way.

History is stored as one string of entries, each followed by ";". The chip's delete handler calls `shareString.replace(tv.getText().toString() + ";", "")`. That matches the text wherever it appears as the end of any entry, not only where it is a whole entry. Every entry that ends with the deleted keyword loses that suffix, so "cab;ab;" becomes "c". The saved history then no longer matches the chips still on screen.

To anchor the match on both sides I put a ";" in front of the stored string. I then replace ";" + text + ";" with a single ";", and strip the leading ";" with `substring(1)`. Each entry is now bounded by separators on both sides, so only a whole entry can match. Splitting on ";" and rebuilding the string would also work, but it needs more code. The one-expression form keeps the existing storage format untouched.

Edge cases I check: the first entry, where the added prefix supplies the left separator. The last entry, which still has its trailing ";". An empty history, where ";" becomes "" after the substring. Adjacent duplicate identical entries are not all removed, because neighbouring matches share a separator, unlike the old behaviour for exact duplicates. `getShareStringData` probably returns an empty string rather than null when nothing is stored, but that still needs a look.

The second problem is in the inventory list request. The `goodsName` value is concatenated raw into the query string. A "&" or "#" in the keyword splits or truncates the parameters, and spaces and Chinese text go out unescaped. Wrapping the trimmed text in `Uri.encode` fixes both branches, with and without `goodsTypeId`. The other parameters are ids and numbers, so they stay as they are. Importing `android.net.Uri` is the only other edit here. The opening-stock search screen gets the same encoding and history fix, the inventory query screen gets the encoding, and the goods record screen gets the history fix.

A test should pin down four things. Deleting "ab" from "cab;ab;x;" leaves "cab;x;". Deleting the first and the last entry works. A keyword like "a&b c" arrives in the request as "a%26b%20c".